The invite-home test for Job 56 expects the 收益分成 figure (tv_task_income) to be 10% of a friend's task income, showing "0.1". The app itself states the share as 5%, so the expectation should be 0.05, matching what users are told.

The test oldInviteHomeFromTheMineTabShowsInvitedCount adds a friend user, checks that tv_total_invite shows the counted invitees followed by "人", and then asserts that tv_task_income reads "0.1". Its doc comment explains this as a 10% share of the friend's task income. The app's own wording promises 5%, so the test pins the wrong rate. The screen probably already computes 0.05 from the friend's income, which would make this assertion fail or, worse, push someone to "fix" the app toward 10%.

Only this test file changes, so the fix belongs in the expectation, not the production code. I change the asserted text to "0.05" and update the comment to say 5%, as the app states. The invited-count check stays as it is. The assertion compares exact text, so it also fixes the formatting: "0.05", not "0.050" or a rounded "0.1". I still need to look at how the friend's task income is set up earlier in the test, to confirm 5% of it really gives 0.05.